In the class-manager invite screen, the two layout managers set up in `initView` are named `linearLayoutManager` and `linearLayoutManager1`. The names don't say which list each one drives, which makes the setup harder to read and maintain. Each name should show which list it belongs to, with no change in behaviour.

`initView` makes two `LinearLayoutManager` instances. It assigns one to `recyclerViewDiscipline` and the other to `recyclerViewTeacher`. Their names are `linearLayoutManager` and `linearLayoutManager1`. The numeric suffix tells a reader nothing. Anyone who later needs to adjust one list's layout has to trace the next line to find out which manager is which. I'll rename them `disciplineLayoutManager` and `teacherLayoutManager` so the name matches the view it serves.

I considered inlining them and setting `layoutManager = LinearLayoutManager(this)` directly. That would also remove the unclear names. Keeping named locals, though, leaves a clear handle for any later tweaks such as orientation. Both variables are local to `initView`, so the rename affects only these lines. Nothing else in the class should refer to them, but a quick search will confirm it. There is no behaviour change. Click listeners and title logic stay as they are, and the screen should behave exactly as before, so no new test is needed beyond a build passing.